Fragments built on the base view-model fragment get no dependency injection of their own today. The activities and the application are moving to Dagger's Android injection, where each Android component is injected from its host's injector. Fragments need to take part as well, so that they and any child fragments receive their view-model factory and other dependencies when they attach.

BaseViewModelFragment currently holds public viewModelFactory, viewModel and binding fields, but nothing in the fragment asks the graph to fill them. The application and BaseActivity3 are becoming HasAndroidInjector hosts. The activity calls AndroidInjection.inject before super.onCreate, and the generated factory map is turning into a DispatchingAndroidInjector that is built through DispatchingAndroidInjector_Factory. With that in place, a fragment can find its injector by looking up its parent fragment, then its activity, then the application. I make the fragment inject itself in onAttach with AndroidSupportInjection.inject, before calling super.onAttach. That way the fields are filled before any lifecycle code reads them, which is the usual ordering for fragments.

The fragment also implements HasAndroidInjector and exposes a DispatchingAndroidInjector field, so nested fragments can be injected from it. I still need to check that each concrete fragment subclass has a binding in the map, because a class with no factory makes inject throw at attach time. A test should attach a subclass and assert that viewModelFactory is non-null after onAttach.